Across the project, code and tests refer to the catalog types by their fully qualified names. Examples are `apps.AppInfo` and `apps.RetroGamesApp.INSTANCE`, written inline in field declarations, parameter types and test setup. This makes the lines noisy and harder to read, and it breaks with the usual style of importing types. The wanted outcome is that these references use plain imported names everywhere, including in this game-screen test. Behaviour stays exactly the same.

In this test, the `restore` teardown resets `AppState.currentApp` to `apps.RetroGamesApp.INSTANCE`, and the `host` helper takes an `apps.AppInfo` parameter. The Retro Games tests, such as the start/pause/continue one and the retry-panel one, also pass `apps.RetroGamesApp.INSTANCE` into `host`. None of this is wrong; it is only inconsistent with how the rest of the file imports its types. The same pattern runs through `AppState`, `SettingsHolder`, `GameLauncher`, `BoardScreen`, the catalog entry classes and the other host tests. So I am doing the cleanup across the whole set rather than in this file alone, to keep the style uniform.

For this file, I add imports for `apps.AppInfo` and `apps.RetroGamesApp` and then use the short names at each place they appear. I leave other qualified references alone, such as `settings.SettingsHolder`, `screens.MenuScreen` and `game.Navigator`. I want this to stay a narrow, mechanical change rather than touch every qualified name. The one thing to check is whether a short name clashes with another imported or same-package type called `AppInfo` or `RetroGamesApp`. I should look over the file's import list for that. No new test is needed: the existing assertions on the tapped screen text, for example "Retro Games\n[Play]\n", should pass unchanged. That shows the rename has no effect on behaviour.